The song list fragment and the chord fragment hold small redundancies. These are single-use temporaries that are assigned once and immediately consumed, and in the chord fragment a cast on an element that is probably already a String. They add noise without meaning. Tidy them up so the code reads directly, with no change in behaviour.

In the list-building loop, names ending in ".txt" are trimmed. The code stores the trimmed substring in a local, base, and then assigns base straight back into songNames[nn]. The no-argument open() does the same kind of thing. It copies songNames[selectedIx] into songname only to pass it to open(songname). Neither local adds clarity, so I assign the substring directly and pass the array element inline. Evaluation order and results stay identical. The suffix check, which compares substring(L-4, L) to ".txt", is untouched, and so is any edge case it has with short names. In the chord fragment, labelStr is set from chordNames[nn] through a (String) cast. That cast is probably redundant if chordNames is declared as a String array, and I should confirm the declaration before dropping it.

Nothing else depends on these locals. A test only needs to pin down two things. "Blues.txt" still lists as "Blues" and names without the suffix are kept. Opening the selected row still opens the same song name.